In several library fragments, the imports of the music-library "add" activities (MusicLibraryAddActivity and the per-category add activities) sit in the middle of the android.* imports. This breaks the import ordering and makes the headers harder to read and merge. Group them with the other project imports instead.

In this file, the imports of MusicLibraryAddActivity and ArtistTracksAddActivity come right after android.content.Intent. They sit between android.content imports, apart from the rest of the com.lge.media.lgbluetoothremote2015 imports that follow R, the artist album activities and Track. The genre, folder and album fragments have the same misplacement with their own add activities. The imports are probably placed wrongly but resolve fine, so behaviour is correct. The only problem is readability and churn whenever an IDE reorganises imports.

I move both imports to the end of the project's own import block, just before the java.util imports, and change nothing else. I could sort them strictly alphabetically inside the com.lge block, but appending keeps the change small and consistent with the other files. In the folder file, for example, they land after the widget.cursorloader import. No code references change. All that needs checking is that each file still compiles and that the remaining fragments get the same treatment.